The cloud photo logic is full of explicit casts on values that already come out of typed collections: String casts on map-entry keys and values, and TagFileInfo or FileInfo casts on elements read from typed lists and iterators. These casts do nothing and make the tag, album and face-sync code harder to read. They also hide where real type conversions happen. Please clean them up so that values read from generic collections are used directly. Behaviour must not change: batching, callbacks, failure reporting and the matching of local and cloud entries should all work exactly as they do today.

Every cast I want to drop is applied to something whose static type already matches the target. The loops in CloudPhotoLogic go over Map.Entry<String, Map<String, String>>, Map.Entry<String, String> and Map.Entry<String, Object>, so getKey() already returns String. The same holds for getValue() on the String-valued entries feeding the 7032 callback bundles. The list reads in the 100-item batching loops, such as tagFileInfoList.get(i), land in ArrayList<TagFileInfo> variables. The iterator in the local/cloud merge is declared Iterator<TagFileInfo>. The fallback in the tag-file matching code assigns fileInfosTmp.get(0) to a FileInfo. In each case the cast restates the declared type, and the compiler would accept the code without it.

This is cosmetic, but it matters for reading. A cast normally tells the reader a conversion is happening that the types do not guarantee. When every line has one, the real conversions are hard to spot. Code with JSON arrays elsewhere, such as the (JSONObject) casts on array.get(j), genuinely needs its casts. Those have to stay, and leaving only the meaningful casts makes them stand out. The same cleanup runs through the download manager, the share-info callable, the auto uploader, the receiver loader and the album utilities, so the style stays consistent across the module.

I am deliberately not touching the raw-type constructions like new ArrayList() assigned to ArrayList<String> or ArrayList<TagFileInfo>. Changing those is a separate cleanup with its own unchecked-warning considerations. Keeping this pass to pure cast removal makes every edit trivially checkable. I am also not rewriting loop shapes, batch sizes or the order of operations. The startIndex += 100 stepping, the while loop in the atlas move path, and the iteration over failMap all keep exactly their current form.

Before removing each cast I need to confirm the collection's declared type at its source. That means checking the parameter types of the methods taking tagFileInfoList, the return type of groupAlbumHashes, the declaration of fileInfosTmp and tagFileCloudlist, and the types of tagIdMap0, tagIdMapOthers and upAlbumMap. If any of these turns out to be raw or Object-typed, the cast is not redundant there. Dropping it would either fail to compile or change which overload is chosen, so I keep it in that case. Where the cast fed a method argument, such as putString with a String parameter, I check the argument still resolves to the same overload.

One subtle edge case is heap pollution. If an unchecked write somewhere puts a non-String key into one of these maps, an explicit cast fails immediately. Without it, a value passed straight into an erased generic parameter like hashList.add may not be checked until later. Where the value is assigned to a typed local, such as albumId or tagId, the compiler still inserts the check, so those spots behave identically. I will treat this as probably irrelevant, but still check that nothing feeding these maps uses raw types.

For verification, the module must compile cleanly and not gain any new unchecked warnings. Existing tests for tag modification, tag-item deletion, atlas moves and tag-file sync should pass unchanged. A focused test should pin down the observable behaviour. Batches should split at 100 items. A hash that fails in any album is reported once. The 7032 callback carries the same tagId and categoryId pairs. Matched local entries still give their paths to the cloud entries.